In the All tab, tapping a day in the calendar does not update the expense list. The list keeps showing what it had before instead of that day's expenses. Picking a day should list exactly the expenses for that day, with their approval information filled in.

The code path that handles the day-filtered result, probably the ApiTask response callback, loops over the JSON, builds an Expense for each entry and adds it to expenseArrayList. It never passes that list to expensesView, so the parsed data is thrown away and the screen does not change. It also never fills the Expense's approved field from the entry's "approved" value, so anything that reads that field probably gets nothing. My fix is to call expensesView.setExpenses once after the loop, and to set approved inside the loop. That needs a setApproved setter on Expense. I am not adding a second rendering route.

While I'm in this class, the Retrofit onResponse dereferences myResponse.body() without a check. An empty or error body would crash there, so I'll guard against a null body and leave the view untouched in that case, the same as a null list. The test should open the All tab, click the calendar cell for a day three days back, and wait until the list holds a single row whose category is "Food".